The test for declining the protect dialog, protectDialogDeclineFinishesAndExits, traps System.exit by installing a custom SecurityManager. Newer JDKs deprecate that mechanism and can refuse it at runtime, so the test is fragile or fails outright. It should still confirm that declining exits with status 0, finishes the activity and never calls the protected path, without depending on SecurityManager.

Right now protectDialogDeclineFinishesAndExits swaps in an anonymous SecurityManager. It allows every permission check and makes checkExit throw a SecurityException carrying the status. The test clicks nbx_first_activity_disable_btn, expects that exception with the message "exit 0", and puts the old manager back in a finally block. All of that relies on System.setSecurityManager, which recent JDKs deprecate and may reject. The trick also fails if anything else catches the SecurityException.

The project has a shared test host class, standin.host.Host, that other test harnesses such as GameHarness already extend. I'll use its exitStatus helper. It takes the action as a lambda and returns the exit status. It probably traps the exit some way other than a SecurityManager, but that is worth checking. Then the assertion becomes assertEquals(0, Host.exitStatus(...)). The fail/try/catch goes away, along with the java.security.Permission import, and I add the Host import. The rest of the test must still pin down that the activity is finishing afterwards and that protectedCalls stays 0. I should also check that exitStatus fails clearly if no exit happens, so losing the explicit fail() costs no coverage.